The base item type that scroll menus pass to their listeners is called Widget2. The name says nothing about what the type is, and it sits awkwardly next to the real miq.widgets.Widget. It should get a descriptive name so that listener code reads clearly and the two types stop being confused.

In WidgetSelectionListener, onItemActivated receives the activated row as an unnamed.Widget2. It asks the owning widget, through uiElementSelected, whether the row's value was handled, and dismisses the ScrollMenu only if it was. onItemSelected and onKey are empty. The class also imports miq.widgets.Widget, so it mentions both Widget and Widget2 in a few lines, and a reader cannot tell which type is the menu row. The type itself needs a proper name. Wrapping or aliasing it would leave the confusion where it is. I am renaming it to Component.

The rename has to happen everywhere at once. The ScrollMenuListener interface signatures change, so every implementer must change with them: this class, WidgetMenuListener, SingleChoice, DisplayManager and the various photo and like listeners. Any that is missed will fail to compile. Behaviour must not change. The dismiss-on-handled rule here stays exactly as it is, and I am keeping the widget2 parameter name to avoid churn. A full build compiling cleanly is the main check. A test that a handled selection closes the menu and an unhandled one keeps it open would pin down the behaviour.